Two problems affect listener registration with WMS service callbacks. First, if building a listener's thread pool fails, that listener cannot register again later. Second, two listeners for the same API that register at the same moment can set that API up twice. Registration should be retryable after such a failure, and each API should be set up only once.

Right now registerListener checks apiMap for the listener's API and initialises it. It relies on the API being recorded only after initialise returns, so a throw leaves it unrecorded. Two threads can both see the key missing and both initialise it, which probably starts a second AutoRenewal thread. Further down, listenerMap.put runs before the ThreadPoolExecutor is built. The constructor throws if maxConnCBRequest is below corePoolSize or not positive, and in that case the listener is already in listenerMap with no executor in tpeMap. A retry with the same name then probably hits the already-registered path and never gets a pool. I'll make the method synchronized rather than adding finer locking, since registration is rare and the check-then-initialise sequence spans several maps. I'll also move the listenerMap put to after tpeMap.put, so a listener is recorded only once its executor exists.

Tests should pin down both fixes. One sets a corePoolSize that makes the constructor throw, expects IllegalArgumentException, then re-registers the same name normally and checks that dispatch returns 200. The other races two PNS registrations through a CyclicBarrier and asserts the AutoRenewal thread count rises by exactly one.